The news screen and its fragments still cast every findViewById result to a concrete view type: Toolbar, NavigationView, DrawerLayout, MultiSwipeRefreshLayout, ScrollView, FrameLayout, TextView, ListView and ProgressBar. The same happens on the details screen. With the current support library and compile SDK, findViewById is generic, so these casts are redundant. They clutter the code and bring lint warnings. I want the redundant casts gone from the activity and both fragment setup paths, with behaviour left exactly as it is. The code should read cleanly and match current Android idiom.

Today, NewsActivity's onCreate looks up the toolbar, the navigation view and the drawer with explicit casts before it wires up the action bar, the menu and the ActionBarDrawerToggle. Two fragment onCreateView methods repeat one block. Each inflates home_fragment and then casts the swipe container to MultiSwipeRefreshLayout, the error area to ScrollView, the content area to FrameLayout, the error text to TextView, the list to ListView and progressBar1 to ProgressBar. Every one of these lookups assigns straight into a field whose type is already declared. The cast only restates that type.

The need is simply that findViewById now returns a generic type parameter inferred from the assignment target. The cast adds no information, and the IDE flags it as redundant. Nothing is broken at runtime. This is a cleanup to reduce noise and warnings. That only holds if the project compiles against an API level where findViewById is generic. I'll confirm the compile SDK is at least 26 before I start. Otherwise removing the casts won't compile.

I'm dropping the casts rather than introducing a view-binding helper or switching to view binding. Both alternatives would be a structural change far beyond what's wanted here. I'm keeping every call in place and only deleting the cast, so ids, field assignments and call order stay identical. The fragment bodies stay duplicated as they are. Merging them isn't part of this.

Edge cases: inference only works when there is an assignment target or parameter type to infer from. Every site in NewsActivity assigns to a typed field, so each is fine. A bare call passed as an argument to something like an Object parameter would need the cast or an explicit type argument. I'll watch for that. A field declared as a broader type than the layout's actual view would still type-check. A field declared narrower than the actual view would fail with ClassCastException at runtime, the same as the cast did. So I'm not changing any field declarations.

The same cleanup belongs in DetailsActivity for consistency. There, ViewPagerAdapter can compare the view to the object directly in isViewFromObject. instantiateItem and destroyItem can call addView/removeView on the ViewGroup container without casting to ViewPager. destroyItem still needs a cast of the object to View for removeView. Other activities probably have the same pattern and are worth a look. For testing, a build plus a lint pass should show the redundant-cast warnings gone. A quick check of the news screen is also worth doing: drawer toggle, menu switching, pull-to-refresh, the error layout and the progress bar in both fragment types. On the details screen, check that ViewPager paging still works. This confirms the lookups still resolve to the same views.